NewFriendEvent checks its constructor argument and compares in equals through an import named b.c.b.i and the calls i.b and i.a. Nothing about those names says what they do. The class should use the standard Kotlin runtime Intrinsics helpers instead, so the code is readable and consistent with the other classes.

Today the constructor calls i.b(friend, "friend") to reject a null argument. equals casts both friend fields to Object and calls i.a on them. Those names say nothing about their purpose, and some uses in other places are ambiguous. In this file the meaning is clear from context: a parameter null check, then a null-aware equality test. So I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and swap the import to kotlin.jvm.internal.Intrinsics. I am not dropping the null check or hand-writing the equality test, because callers and the other activities rely on the same helper semantics.

Other classes such as BaseActivity, WebViewActivity and ProfileActivity get the same import swap. There I have to read each use of i.a and i.b in context, because it can be a null check on an expression value, a throwNpe, or an uninitialized-property exception. A test should show that constructing with null still throws. It should also show that two events with equal or both-null friend strings compare equal.